Error-book sharing hard-codes the IM custom message type as the bare number 2097160 in several places: the share helper, the collection info screen and the collection item binders. Replace it with a named value from the shared IM definitions. Readers then know what the number means, and the places that send it cannot drift apart.

Today `errorBookShare` calls `chatUtilsProvider.shareContent(context as FragmentActivity, 2097160, ...)`. The same literal also goes to `forward(...)` in the collection info activity and in the item binders, and to `shareContent` in the send binder. Nothing ties these together. A reader can't tell that 2097160 is the error-book forward attachment type. If the receiver side ever changes it, one caller could easily be missed.

I'll point every caller at `CustomAttachmentType.ERRORBOOK_FORWARD` in `com.pelneren.base.im`, the IM module that owns message types. A private constant in the error-book module would only hide the number locally and still let it diverge from the IM side. The constant has to keep the value 2097160 and the same type the parameters take now, so the wire value stays the same. Any other senders or the message parser probably deserve a check for the same literal. A test should confirm that the constant equals 2097160.